The lazy view-model helpers have misleading names. The one used by the Settings and Profile screens is called UserViewModelLazy, yet it resolves the locale view model. The one used by the issue-related screens has a generic name. Both should be named for the view model they resolve, so readers are not misled.

SettingFragment builds its view model with FragmentHelpers.lazy over UserViewModelLazy(1, this), and ProfileFragment does the same with selector 0. The helper's own comment says it obtains the LocaleViewModel scoped to the fragment. It handles only 0 for ProfileFragment and 1 for SettingFragment and throws NullPointerException for anything else. So "User" in the name is simply wrong. Likewise FragmentViewModelLazy, used in ChatListFragment, HomeFragment, HowToHelpFragment, MyActionConsequencesFragment and WhatToDoFragment, probably yields the IssueViewModel, which those files import, but its name doesn't say so.

This is a rename, not a change in behaviour. I rename the classes to LocaleViewModelLazy and IssueViewModelLazy and update every import and constructor call. The selector integers stay exactly as they are, because each one picks a branch inside the helper. Changing selector 1 in SettingFragment would make it resolve for the wrong fragment or throw. No new test logic is needed. The existing screens should still compile and pick up the same view model instance as before. I still need to search the project for any remaining references to the old names.